After a successful sign-up, the new client's data is never saved locally. The app moves on to activation, but the stored client is missing the server's reply, such as the email. Sign-up should persist the returned client whenever the backend reports success.

In SingUpModelView, the sign-up flow assigns `clientSingUp` straight from `repository.singUp(registrationData)`. It then calls `Transformations.map` on it and throws the result away. A mapped LiveData only runs its function while something observes it. Nothing observes that discarded one, so `saveData` is never called. The lambda also returns Unit, not the resource. The fix is to make the mapped LiveData the value stored in `clientSingUp` and returned to the caller. The lambda must end by returning `it`, so observers still get the same Resource. I could instead add an observeForever inside the view model, but that would leak an observer. Saving from the repository would change what other callers see. Mapping keeps the save tied to the screen's own observation.

Only a SUCCESS status with non-null data triggers saving. Loading and error states pass through unchanged. SignUpTest already checks navigation to ActivationCodeActivity and the backend customer. It should also assert that `prefs.client!!.email` equals "new@example.com", which proves the answer was really stored.